The raised deck section in a story plan puts its floor slab and underside supports on run cells that lie outside the deck's footprint. Its side also stops at deckZ1, leaving an open gap in the next column. Slab and supports should stay within the deck, and the side should close one column past its far edge.

Right now, for any cell where run is true, the block at y == deckY becomes style[0], and cells below it become legs or fill, whether or not deck is true. So wherever run extends past the deck region, a floor layer and posts show up where no deck exists. The fix is to require deck as well as run for both of those branches. I'm not rewriting the whole block around a single outer deck check, because the deckY + 1 rail test and the side test after it still need to handle some cells that aren't deck.

The side wall currently needs deck and z at deckZ0 or deckZ1. That leaves the column at deckZ1 + 1 empty up to deckY. I'll also let side cells at z == deckZ1 + 1 with y <= deckY become style[1] even when deck is false, while keeping the deck requirement for the deckZ0 and deckZ1 posts. A test should check three things. A run cell outside the deck gets no style[0] at deckY. It also gets no legs below deckY. A side cell at deckZ1 + 1, at or below deckY, returns style[1].